The session tree class in seldanex.ui.filetree is named TabPopupMenu, but it is the tree of sessions, not a popup menu. Every holder of it (SessionTreeView, its layout, the toolbar, the transfer handler, the popup menu, the remote file panel) refers to it by that misleading name. Give the type a name that says what it is, so the file-tree code reads honestly and is easier to maintain.

SessionTreeLayout keeps a field for the tree and one for the FileTreeToolbar. In layoutContainer it walks the parent's components and picks them out by exact class equality, so a subclass of either is ignored. preferredLayoutSize reads the tree's preferred size but then always returns 300 by 300. The tree's type is TabPopupMenu, a name that describes a menu, while the class actually backs the session tree. That is also clear from SessionTreeView's constructor parameter, already called sessionTree, and from the class Javadoc here. I'm renaming the type to SessionTree rather than adding a subclass or an alias, because the exact-class check in layoutContainer would stop matching a subclass and the tree field would silently stay null.

In this file I update the import, the field type, the class check, the cast, and the two comments that name the type. Nothing else in the layout logic moves, including the fixed 300 by 300 size. The class itself, plus every field and constructor parameter in SessionTreeView, FileTreeToolbar, FileTreeTransferHandler, FileTreePopupMenu and RemoteFilePanel, needs the same rename. Other references, including any by string or reflection, still need a search. A test should check that after layout, tree and toolbar hold the right children of a SessionTreeView.